After the app is recreated, for example after a rotation or after the process is killed, the pager adapter's fragment list still holds the fresh instances it built. The pager actually shows the fragments the system restored. Any code that reaches a page through the adapter talks to a fragment that is not on screen. The adapter should hand back the fragment that is really displayed.

FragmentAdapter extends FragmentPagerAdapter, keeps its pages in a `fragments` list, and `getItem` simply returns `fragments[position]`. On restore, FragmentPagerAdapter's `instantiateItem` first looks up an existing fragment by tag in the FragmentManager. It only calls `getItem` when nothing is found. So after recreation the newly constructed fragments in our list are never attached. The list goes stale, and anything that reads it reaches detached objects, for example to call a method on the current page.

The fix is to override `instantiateItem`, let the superclass resolve the real fragment, and write that back into `fragments[position]`. I could instead chase tags by hand through the FragmentManager. Hooking the one place where the pager settles which instance it uses is simpler and covers both fresh creation and restore. The list must be mutable for this, which still needs a look. A test should recreate the host and check that each list entry is the same instance as the one the pager shows.